The generated protobuf model classes in com.lanvalix.model.protobuf, starting with PbLiveCommon's RoomIdentity, refer to runtime types and methods by short, unclear names such as d, e, f, o, p and GeneratedMessageLite.a_2. They should build against the standard protobuf lite runtime, and their public parse, merge and serialize signatures should use that runtime's usual types. Today the classes are hard to read and tie the project to an unclear runtime. The wire format must not change, because these messages go to and from the server. Unknown-field handling and UTF-8 behaviour must not change either.

RoomIdentity holds four optional fields. room_id is tag 8 and uin is tag 16, both read as 64-bit varints. stream_id is tag 26, a length-delimited string kept lazily as either a String or a byte container. pkg_id is tag 32, read as a 32-bit varint. Every reference to the runtime goes through short names: d for the byte string, e for the input stream, f for the extension registry, o for the or-builder interface, p for the parser, b_2 for the abstract parser and a_2 for the builder base. Methods are short too, like input.a(), input.d(), output.c(...) and unknownFields.a(). Nobody can tell from a call site what encoding a call performs.

The need is for the classes to compile against the normal protobuf lite API. For each short name I have to work out the one public method with the same meaning. The mapping depends on the field type, not on the name. output.a(1, roomId_) and output.a(3, getStreamIdBytes()) share a name but are different overloads: writeUInt64 and writeBytes. The size methods follow the same rule. c becomes computeUInt64Size, b becomes computeBytesSize and h becomes computeUInt32Size. On the read side, input.d() becomes readUInt64, input.l() becomes readBytes, input.m() becomes readUInt32 and input.a() becomes readTag. For pkg_id the signed and unsigned 32-bit encodings differ for negative values, so I should confirm its declared type before settling on writeUInt32 and computeUInt32Size. The reads and writes must match each other. For the two 64-bit fields the varint bytes are the same whichever way they are read.

The unknown-field plumbing needs the same care. The parsing constructor collects unparsed bytes into a ByteString.Output from ByteString.newOutput() through CodedOutputStream.newInstance. It flushes in the finally block and then stores toByteString(). writeTo appends them with writeRawBytes, getSerializedSize adds size(), and Builder.mergeFrom joins them with concat. The default-instance constructor starts with ByteString.EMPTY. The lazy stream_id getters, on both the message and the Builder, decode with toStringUtf8 and cache the String only when isValidUtf8 holds. Otherwise they keep the raw bytes so that re-encoding is exact.

I could instead keep the short names and supply a small aliasing layer that maps them onto the real runtime. That would leave the code as opaque as it is now, and I would have to maintain that layer. Writing against the public API directly means these classes read like ordinary lite-generated code, and the compiler checks every overload choice.

This file is not alone. PbGameBuddy, PbHandShake and PbGameBroadcast get the same import and type changes. Their enums move from h.a_2 to Internal.EnumLite and their value maps from h.b_2 to Internal.EnumLiteMap. Further classes in the package probably need the same treatment. Callers that pass the old registry or byte types into parseFrom, or that use PARSER as the old parser type, will need a look too.

Tests should pin the exact bytes. Serialize a RoomIdentity with all four fields set and compare against a hand-built buffer with tags 8, 16, 26 and 32. Also check that getSerializedSize equals the byte length of that buffer. Parse the buffer back and check every has-bit and value. Include an extra unknown field in the input and check it survives a round trip and a Builder merge. Give stream_id invalid UTF-8 bytes and check they re-serialize unchanged. If pkg_id is meant to be unsigned, a value with the top bit set is worth a case of its own.